The comments in SettingsSurface are wrong about the controls. One calls the font-weight fallback a letter-spacing value, and another says the font-size row takes word-spacing and font-weight callbacks. Readers get misled, so the comments should describe what the code does.

The first comment says a null letter spacing is shown as 0.0. The expression below it is sliderState.fontWeight ?: 0.0 passed to FontControlsComposable, so it is the font weight that falls back to 0.0. The second comment says the slider takes the word-spacing and font-weight callbacks. FontSizeControlsComposable actually receives sliderState.fontSize, onWordSpacingChange and onLetterSpacingChange, and no font-weight callback at all. I only need to fix the comments. Behaviour stays as it is, and the other composables and parameters keep their order.

The callback names are confusing on a font-size row, so the new comment should explain them. I'll say that the minus and plus buttons go through onWordSpacingChange, the reset goes through onLetterSpacingChange, and ReaderSettingsSheet wires both to font-size handlers. Before I write that, I need to check the parameter order inside FontSizeControlsComposable and the wiring in ReaderSettingsSheet, because I'm only inferring both. Renaming the parameters would be clearer but would touch callers, so it falls outside this fix. Nothing changes at runtime, so no test is needed.